AppHelper has some leftover clutter. While parsing a selector it reads a value into a local variable that nothing uses, and it pulls in an import only for that read. The constructor also opens the "ro_settings" preferences with a bare 0 mode flag. The file should read cleanly, with no dead statements or unused imports and with the preferences mode spelled out by its meaning, and nothing it does should change.

In the selector parsing, right after the voice part is trimmed off `selector`, there is a statement that assigns `Util.SDK_INT` to `unusedValue`. Nothing reads that local. It is also the only reason `androidx.media3.common.util.Util` is imported here, though I still need to confirm that no other line in the file uses `Util` before I drop the import. Reading a static int has no side effects, so removing the statement leaves the class-name splitting that follows exactly as it is, including the -1 limit that keeps trailing empty classes.

In the `AppHelper(Context)` constructor, `getSharedPreferences("ro_settings", 0)` passes a literal zero. I am replacing it with `Context.MODE_PRIVATE`, which is the constant whose value is 0, so the mode is identical and only the intent becomes readable. The comment says getPlayerConfig and savePlayerConfig use the same file and key. Those call sites are probably worth aligning the same way, and the clock-offset read elsewhere gets the same treatment. Since behaviour is unchanged, any test only needs to show that selector parsing still gives the same tag, id and classes, for example for "c#intro.yellow.big" and "c.". It should also show that settings written through "ro_settings" can still be read back.